The 还款计划表 buttons in the loan list pass the borrower name and lending date to the repayment schedule screen. That screen should instead be headed by the platform, its rate and the platform amount. This matters most for the platform-repayment row, which holds no rate and should show "--".

In LoanListFragment, each 还款计划表 handler (btnRepaymentSchedule and both btnRepaymentPlan branches) calls RepaymentScheduleAty.Companion.start with item.getId(), the platform name, item.getBorrowerName(), item.getLendingDate(), total periods and period type. The schedule header is meant to describe the platform side: name, rate and amount. So the borrower and lending date are the wrong inputs. I'll pass item.getPlatformRate() and item.getPlatformAmount() in those two slots. The platform-repayment branch passes null for the rate because that row has no rate. I don't want to invent a value there; the screen should probably render null as "--". The starter's parameter types and the header binding in RepaymentScheduleAty probably need adjusting to match, which I still need to check.

In RepaymentAndSettlementTest, after the detail checks, I'll tap btnRepaymentPlan on the first row and open RepaymentScheduleAty. I'll wait until rvRepaymentSchedule has items. Then I'll assert that repayment-plan/plan-page was requested with platformRepaymentId 8512, and that the first period shows "80000.00", "平台：融资平台一" and "平台利率：--".